The interactive play detail dialog converts the play way's `minUserCount` and `playWayId` to the numeric types they probably already have. These conversions add noise and likely draw redundant-call warnings. Please remove them so the code reads the values directly. Behaviour must stay the same: the minimum-receiver check, its toast, and the order request should work exactly as they do now.

In the selection paths, the fragment compares `selectUserIds.size` against `playWay?.minUserCount!!.toInt()`, and in the other path against `playWay?.minUserCount?.toInt() ?: 0`. When placing an order it passes `playWay?.playWayId?.toLong()` to `interactViewModel.requestInteractOrder`. These calls only make sense if the fields are something other than Int and Long. Because the values are compared and passed along with no other adaptation, the model probably declares `minUserCount` as Int and `playWayId` as Long already. I still want to confirm that in the model before I drop anything. If either field were a String or a wider type, removing the conversion would break compilation or change the meaning, so this cleanup relies on that check.

I'm removing the conversions rather than adding more casts or helpers, because the values need no adaptation. The null handling stays as it is: `?: 0` still turns an absent minimum into "no check", and a null `playWayId` still skips the request. The comparisons `<` and `> 0` stay unchanged. A test should pin down the documented behaviour. With `minUserCount` 3 and two receivers selected, the toast names 3 and nothing is sent. A minimum of zero or less disables the check. A null `playWayId` means no order request is made.